Message search doesn't work. The search function is private to its file, so the search screen can't call it. It also doesn't build against how the rest of the chat code fetches messages and fills lists. Searching should reach the server and show the matching messages.

Right now `ChatViewModel.searchMessages` is `private`, so nothing outside this file can start a search. Its body builds a `FetchMessagesRequest(api, …)` and calls `execute()`, then calls `chatsState.replaceContents(...)` as an extension. `loadOlderMessages` instead goes through `api.fetchMessagesRequest(path, "GET", null, true, true)` and `ChatUtils.mergeMessages`. The search code has probably fallen out of step with those helpers. I'll check that the constructor and extension forms don't resolve before removing them.

I'll make the function `internal` and switch to `api.fetchMessagesRequest` with the same arguments. I'll fill results with `ChatUtils.replaceContents(chatsState, …)` so the list in the view model is replaced, not appended. I'll keep the existing rules: a trimmed query shorter than two characters clears results without a request, the query goes through `ChatUtils.urlEncode`, and any failure clears `chatsState` so stale results don't linger. Tests should pin down each of those three rules, and that a second query replaces the first query's results.